The onboarding progress label reads the theme's typography and color scheme through explicit casts on `composer.consume(...)` results. Two type imports exist only to support those casts. This clutters Compose code that is already hard to read. The screens should read theme values plainly, and text style and color must stay exactly the same.

In `OnboardingComposable`, the progress label is built from the `onboarding_working` string resource, a space, and the percent. It is drawn with `TextKt.Text`. The text style comes from `((Typography) composer.consume(TypographyKt.LocalTypography)).bodySmall`. The color comes from `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).onSurfaceVariant`. If `consume` already returns the local's value type, which is likely for a typed `ProvidableCompositionLocal`, these casts are noise. The `Typography` and `ColorScheme` imports exist only for these casts, so I can drop both and access `.bodySmall` and `.onSurfaceVariant` directly.

The same pattern appears in the new-chat, chat list, and account screens, so I am cleaning them together. Before I delete an import in any file, I check that it has no other use. At least one account screen still casts a consume on a local held in a `ProvidableCompositionLocal` variable, so that file keeps its `ColorScheme` import. Nothing should change at runtime: same style, same color, same arguments to `Text`. The check is that everything compiles and the label still renders with the same appearance.